The approval screens signal success to their caller by passing a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. Readers must know Android's constant values to follow this. The code should use the named result constant so the intent is clear without that comment.

In ApproveMianzeTaskActivity's response callback, when commonBean.Code is 0, the code shows "审批成功", calls setResult(-1), finishes, and posts a runnable that does nothing. The -1 is RESULT_OK, and the comment above has to say "(-1)" because nothing else tells the reader. I'll pass RESULT_OK, which the activity inherits through BaseActivity. It is the same value, so the caller receives the same result code and nothing changes at runtime. I'll also drop the "(-1)" from the comment, because it becomes redundant. Other codes still leave the screen open with no message. I'm not touching that here.

ApproveMianzeActivity has the same setResult(-1) pattern. It also passes raw 8 and 0 to setVisibility, so I'll switch those to View.GONE and View.VISIBLE, which likely needs the View import checked. No test is needed, because the value is the same. A quick check that the caller still refreshes after approval is enough.